A summoned zombie that chases a player keeps its scheduled retarget and teleport tasks running forever once the zombie dies, and the retarget task also keeps running after the target logs off. Tasks should stop when either the zombie dies or the target leaves, so tasks do not leak.

There are two repeating tasks for each chasing zombie. The retargeting task runs every tick and calls zombie.setTarget(target). It has an earlier cancel check, but that check does not handle the zombie dying or the target going offline, so it keeps retargeting after either happens. The teleport task cancels when the target is dead or offline, and its comment points out that it differs from the retargeting task on logoff. Neither task ever looks at whether the zombie itself is dead. A killed zombie therefore leaves its runnables scheduled for good.

The simplest fix is to make both tasks stop on the same events. I'll give the retargeting task its own early cancel when zombie.isDead() or the target is offline. I'll add zombie.isDead() to the teleport task's condition and drop its comment, which would then be wrong. The tests should kill the zombie, run some ticks and check that the scheduler has no tasks left. They should also check that no tasks remain after the existing teleport scenario.